In the camera screen's activity, several listener and callback fields have names that describe something other than what they do. `pictureCallback` is really the camera state listener that handles permission requests. `captureCallback` is the handler for automatic captures. `autoCaptureCallback` is what the shutter button uses. `rotateListener2` rotates the crop view. Anyone reading the capture flow can easily wire the wrong handler or misread which path saves a photo. The fields should be named after their actual roles, with comments updated to match. Behaviour must stay exactly the same.

I'm renaming fields here, not changing behaviour. The names in this activity have drifted away from what the fields hold, and it's the capture paths where that causes real confusion.

Take `pictureCallback`. It isn't a photo callback at all. It's a `CameraStateListener`, and its first method asks for the CAMERA permission with request code 800. In the view setup it is assigned to the `CameraController`'s `stateListener`. The two `CameraView.PhotoCallback` fields are the worse tangle. `captureCallback` is the one passed to `cameraView.setAutoPictureCallback`, and its `onPictureTaken` writes the JPEG on `CameraExecutor.executor`. `autoCaptureCallback` is the one put on `cameraView.captureRequest` as `request.callback` in the shutter path, the path that checks `takingPicture` to block a second tap. So the field called "auto" serves the manual shutter, and the plain "capture" one serves automatic capture. That is the exact inversion someone would trip over when choosing which to touch. `rotateListener2` is attached to `R.id.menu_rotate` and works on `cropView`. The "2" says nothing, and it probably exists only to avoid clashing with another rotate listener elsewhere in the class.

I'll rename each one after its role. The state listener becomes `cameraStateListener`. The automatic handler becomes `autoPictureCallback`, which matches the setter it is handed to. The shutter handler becomes `shutterCallback`. The crop rotate handler becomes `cropRotateListener`. I considered adding comments beside the old names instead. I rejected that because the misleading name would still appear at every use site, and those are where mistakes happen. Pulling these anonymous classes out into separate named classes would also make their roles clear. But that is a much larger change, and it would shift how they capture activity state through `CameraActivity.this` and the fields they touch. A straight rename keeps every body identical.

All of these fields are public, so other code could in principle refer to them by name. Nothing outside this file changes with this work. Still, I need to search the project for any outside reference to the four old names before I commit to it. Layout XML can't bind to Java fields, so the real worry is other classes or anything reflective, which seems unlikely but is worth confirming.

Inside the file, every use site has to change. That means the controller assignment in setup, the `menu_rotate` click binding, the `request.callback` assignment in the shutter path, and the `setAutoPictureCallback` call. The comment above the `contentType` switch also needs updating. It says mask codes must agree with those checked in `cropConfirmListener` and `autoCaptureCallback`, so it should name the shutter callback's new name. Otherwise the comment points at a field that no longer exists, or worse, at the wrong path. I'll also scan the other comments for the old names.

A rename can't change what the code does, so testing is about confirming the wiring survived. The project should compile with no leftover references. Then:
- A shutter tap should still go through the shutter handler and still ignore taps while `takingPicture` is set.
- Automatic capture should still save its JPEG through the executor.
- Denying camera permission should still trigger the request with code 800.
- The rotate menu item should still rotate the crop view.
- ID card front, ID card back and passport masks should still give the same results after shutter capture.